The app reaches its application object through two different static accessors on AppController. The collect, community, search and template-list screens fetch the cached-cover registry and the language code through getOrCreateInstance(), while other code passes AppController.getApplication() around. The helper that reads an image's width and height into a two-element array also carries a name out of step with the rest of the utilities. Having two routes to one object confuses readers and makes it unclear which one is correct. All callers should use a single accessor and one consistently named image-size helper, with no change in behaviour.

In CollectViewModel, the load callback checks whether a cached file exists. If it does, the callback reads the image bounds with BitmapUtils.readImageSize and stores bounds[0] and bounds[1] as the download and rating counts. It then builds a FileEntry holding the timestamp, path and tags, and adds it to AppController.getOrCreateInstance().getListeners() when that list is non-null. findCachedPath walks the same list, matching on tags, and returns the path of an entry whose file still exists. requestCollectList passes getOrCreateInstance().getLanguageCode(). Elsewhere, CommunityViewModel already hands AppController.getApplication() to ImageLoader.loadFilePath. So code calls getApplication() in one place and getOrCreateInstance() in another, and a reader has to check whether both return the same instance. I expect they do, but I will confirm that in AppController before I rely on it.

I will use getApplication() as the single accessor. It is the one already used where a real Application is needed, so it is the natural one to keep. Keeping getOrCreateInstance() instead would leave "create" in the name, which suggests lazy construction that callers should not depend on. At the same time I will rename readImageSize to getImageSize, so the call sites change only once. Each edit is a pure substitution. The existing null check on getListeners() before adding stays in place, as do the tag matching and the file-exists test in findCachedPath. I am not changing what the code does, only how it reaches the object and the helper.

The same substitution has to happen in SearchResultActivity, CommunityViewModel and TemplateListFragment. SearchResultActivity also needs it for removeActivity and addListener, in addition to the listener and language-code calls. BitmapUtils needs the method itself renamed. Once nothing calls getOrCreateInstance(), I can remove it from AppController or keep it as a thin delegate. I will search the whole project for remaining references before deciding, because any missed caller will fail to compile.

A test should confirm that behaviour is unchanged. A registered FileEntry should be found by findCachedPath when its tags match and its file exists, and the method should return an empty string otherwise. The width and height from the image-size helper should end up in the download and rating counts in that order. requestCollectList should forward the language code from the application object.